When more films load into the film library list (Adapter_AiqiyiYingKu), the adapter reports the new entries as changed items, not as newly added ones. The RecyclerView should be told that items were appended at the end, so the list grows and animates properly without refreshing the wrong range.

Both append paths in Adapter_AiqiyiYingKu add the new films to aiqiyiVideoMessages after remembering size_old. They then call notifyItemRangeChanged(size_old, aiqiyiVideoMessages.size()). That is wrong twice over. The second argument is an item count, but the full list size is passed, so the range runs past the end. And the items did not change, they were appended. The RecyclerView is told that existing positions changed while the item count grew, so it never learns about the insertion properly. This can give odd layout behaviour or inconsistency errors.

The fix is notifyItemRangeInserted(size_old, size_new) in the handler branch and notifyItemRangeInserted(size_old, size_New) in the direct method. That is the start position of the first new film and the number of films added. notifyDataSetChanged would also work, but it throws away animations and rebinds everything. A test should load a second page and check that getItemCount grows by exactly the number appended and that earlier items stay put.